A premium user picks Dark or Light in Settings. When the app is closed and started again, the choice is not applied. The screens go back to following the system theme until Settings is opened. The saved theme should take effect on every launch, from the very first screen.

Today AnalyticsApplication only holds the Google Analytics tracker. Nothing at startup reads the "themeOfApp" value that Settings stores in the package-named shared preferences. AppCompatDelegate's default night mode is process-wide and is not persisted, so a fresh process starts on the default mode. The user's saved choice is probably only applied when the settings code runs. I could apply it in MainActivity or some base activity. But the Application's onCreate runs before any activity in every process, so it covers whatever screen is launched first. I'll override onCreate there and call setDefaultNightMode with the stored int. I'll default to -1, the follow-system value, when nothing has been saved.

The Settings test currently leans on the mode left over from the previous tap. It should instead reset the delegate to follow-system and call the Application's onCreate to simulate a new process. Then it should check that each saved mode alone drives the configuration's night bit and the window colours.